The shape and view code calls helpers with cryptic names such as ViewZoom.aF(), ViewZoom.h(...) and LengthUnits.c(...). Anyone reading a method like Shape.getHeight cannot tell what these calls do. The helpers should have descriptive names and every call site should use them, with behaviour unchanged.

Shape computes a screen scale with ViewZoom.aF().h(doc.de()). aF returns the singleton INSTANCE. h(WordDocumentView) passes the view's main control to the existing zoom overload. getHeight and getWidth call LengthUnits.c(3, …), which turns internal units into the unit chosen by the index, and 3 means points. The names tell a reader nothing. I'll rename aF to getInstance, h to zoom so it sits next to the existing zoom(mainControl) overload, and c to toUnit. Their bodies stay as they are.

These are public static or public methods, so every caller has to change at the same time. That means ShapeRange's getHeight and getWidth, ViewManager.refresh, and WordDocumentView.aH. I'll search the project for any other uses. The new zoom(WordDocumentView) overload has a different parameter type from zoom(mainControl), so overload resolution stays unambiguous, but that still needs a check. Other odd names like de(), aH and X().aj stay as they are for now. Existing tests on shape height, width and hit-testing should still pass unchanged.